On this device screen, the alarm-limit dialog opened from menu item 5 shows every sensor, but after saving only the first sensor's limits take effect. A device without a water-temperature sensor crashes the screen. Any missing temperature or pH bound crashes saving the limits. The reset command also sends temperature and pH limits in display units rather than the device's tenths of a degree Celsius and tenths of pH. Every edited sensor in the full dialog should be applied, and nothing else. Devices lacking sensors should work. Both outgoing messages should use the same units.

The dialog callback, onTipWarningDialogClickListener, reads only data.get(0) and matches its uName against the known sensors. A sensor tap builds a one-entry list, so that path works. Menu option 5 hands back the whole list, though, and everything after the first bean is thrown away. So a user who edits the TDS limit in that dialog sees the edit ignored unless TDS happens to be first. I can't simply apply every bean in order. An unchanged entry would then write its stale values over an edited one. The EC and TDS entries probably feed the same limits, so an untouched EC after an edited TDS would undo the edit.

I'll handle a list longer than one entry by walking it and, for each bean whose getPracticable() is true, calling the same callback again with a singleton list of that bean. The existing per-sensor branches stay the single place that knows how to apply a bean, and a one-entry list falls straight through to them as before. I'm assuming getPracticable() marks the entries the user actually changed. That is the distinction needed here, but I should confirm the dialog sets it that way before relying on it.

showView sets TempUnit_before and TempUnit from waterTempBean.getTempUnit() with no null check. onDeviceSuccess only fills waterTempBean when the response has a water-temperature block, so a device without one crashes here. The fix is to keep the TempUnit that onDeviceSuccess already set when waterTempBean is null, and read the water block only when it exists. The later bean-by-bean blocks in showView already check for null, so this one line is the outlier.

sendWarnData multiplies AirTempMax, PhMax, WaterTempMax and their minimums by 10. Those are boxed Doubles, and a sensor the device lacks leaves its pair null, so the multiply throws on unboxing. I'll keep the scaling but put null in the query when a bound is null. That seems the honest value for a sensor that isn't there, and humidity and TDS already go out unscaled and possibly null. The reset path builds its query from the beans as held for display. Temperature goes out in whatever unit is showing and pH in whole units, while sendWarnData sends tenths. For AirTemp and WaterTemp I'll convert to Celsius with (x − 32) × 5 / 9 when the bean's tempUnit is 1, then multiply by 10. pH gets multiplied by 10, and humidity and TDS stay as they are. Names without a case still add nothing.

The sibling activities (3, 4 and 6) have the same first-entry callback, the same unguarded waterTempBean read and the same unscaled reset payload. They need the identical treatment so the device types behave alike. Whatever imports Collections there needs it too. I should also check that the unit convention I'm assuming, 1 meaning Fahrenheit, matches how the beans are filled in each activity.

Tests should cover these cases:
- A menu-5 list where only TDS is marked practicable changes the TDS limits and leaves the EC-linked values alone.
- A one-entry tap list behaves exactly as today.
- showView runs without a water-temperature block and keeps the prior unit.
- sendWarnData with null temperature or pH bounds produces null entries instead of throwing.
- The reset payload turns 77 °F into 250.0, 25 °C into 250.0 and pH 6.5 into 65.0, while humidity and TDS pass through unchanged.